In the splash screen's onCreate, some local names are confusing. The intent extra read from "__url__" is stored in a variable that is itself called `__url__`. The URL-validation task is named `task2`, though there is no first task. These names make the startup flow harder to read. They should be clearer, with the splash behaving exactly as before.

Right now onCreate reads the "__url__" string extra into a local also named `__url__`. When there is a connection, it builds a `ValidateURLTask` called `task2` and executes it with that extra, the push token and the UUID, in that order. Later the same local decides whether to skip the splash image and start `ActivityStarter`. The double-underscore local looks like a special identifier, and the "2" suggests a sibling task that does not exist. I'll rename them to `urlExtra` and `task`. I'll leave the extra key "__url__" untouched, because it is the contract with whoever sends the intent.

This is a pure local rename, so nothing outside onCreate depends on these names. The argument order passed to execute, the null handling of the extra, and the offline path all stay as they are. It belongs with the similar clean-ups elsewhere, such as `page` in MainActivity and `registered` in SelectOfficeActivity. The only thing to check is that every use of the old local is updated, which means the validation call and the null check. A test only needs to confirm unchanged behaviour. With the extra present, no splash image should load and MainActivity should start. Without it, the normal splash should run.